The field constructors pass bare numbers such as 4, 0 and 2 to init_top. Nobody reading OhneFunktion or its sibling field classes can tell that these set text alignment. The calls should state the alignment by name, without changing how any field looks or behaves.

Both OhneFunktion constructors call init_top(FeldNummer, rect, 4) and then set the value to 0.0 and make the field editable. The 4 is probably a horizontal alignment code. The other field classes use 0 for date and year fields and 2 for string fields, which matches the usual right/center/left numbering of SwingConstants. I want to write RIGHT here, and the same in Prozent and Summe. The date fields get CENTER and StringFeld gets LEFT. Summe also gets a name for its bare property 32.

I am keeping the int parameter rather than adding an enum. An enum would change init_top's signature and every caller for no gain in behaviour. The risk is name resolution: I still need to check that RIGHT, as seen from ZahlFeldKlasse, really resolves to 4 and not to some other constant. A test should pin that an OhneFunktion field still ends up right-aligned, editable, and showing an empty string for 0.0.